The document view class does not build against the engine package. It imports the engine's constant groups and data structures under dollar-sign names such as E$EV_DOCTYPE and EV$SECTION_INFO, but the engine declares them as nested types: the constant groups inside E, the structures inside EV. The view should use those types as the engine declares them. It should keep implementing the same three constant groups and keep using the same section, header/footer, page display and table guide structures. Once it compiles, header/footer text and line drawing and table guide drawing must work as before.

Right now the view imports seven types by flat names with a dollar sign: three constant groups (E$EV_DOCTYPE, E$EV_GUI_EVENT, E$EV_STATUS) and four structures (EV$SECTION_INFO, EV$HEADER_FOOTER_OPTION, EV$PAGE_DISPLAY_INFO, EV$TABLE_GUIDES). It implements the three constant groups so their constants can be used unqualified. It uses the structures as local variable types for whatever the viewer returns from IGetSectionInfo, IGetHeaderFooterOption, IGetPageDisplayInfo and IGetTableGuides. I'm not sure why the names take that form. In the engine package, E is an interface that holds each constant group as a nested interface, like EV_EDIT_OBJECT_TYPE. The engine's interface implementation refers to structures as EV.GESTURE_EVENT and EV.MEMO_CMD_DATA, so EV nests its structures the same way. The dollar-sign names therefore do not match any declaration I can point to.

The fix is to import the nested types directly: com.privenex.office.evengine.E.EV_DOCTYPE, and likewise for the other two groups, plus EV.SECTION_INFO and the other three structures. Then I can name them by their simple names. The implements clause becomes EV_DOCTYPE, EV_GUI_EVENT, EV_STATUS, and the local variables become SECTION_INFO, HEADER_FOOTER_OPTION, PAGE_DISPLAY_INFO[] and TABLE_GUIDES.

The code offers a couple of other routes. E's own comment says classes implement E to use the groups by short name. But implementing E only makes the nested type names visible. It does not bring in their constants, so the class would still need to implement each group. I could also write E.EV_DOCTYPE qualified at each use. Importing the nested types keeps every reference short, keeps the list of implemented groups explicit, and matches how the panel code moving alongside this (PanelKitFill) is being updated.

A few things need checking. Implementing the same three groups keeps the same inherited constants, so no new ambiguous constant names should appear. The new short type names must not collide with any other import in this class, and none of the current imports look like they do. The return types of the viewer methods in EvInterface need a look, to confirm they are declared as the EV nested structures, so the assignments type-check. The fields the drawing code reads, such as a_row_left and a_row_right on the table guides, must exist on the nested TABLE_GUIDES. Other classes that still use the dollar-sign form will fail the same way and need the same treatment. PanelKitFill is one of them, and the rest of the package's users still need to be searched.

The first test is that the package compiles with no references left to the dollar-sign names. Beyond that, behaviour should not change. The header/footer label built from the section info and header/footer option should produce the same text for a given page. It should still return an empty string when the viewer or context is missing. The header/footer line should still draw from the page display info. The table guide should still draw only when both a row guide and a column guide are set, meaning a non-zero left or right value on each.